The download job and its helpers are hard to read and review. Parameters and locals carry meaningless names like str, str2, i, j, p0, p1 and th, so it is unclear which argument is the URL, the file name or the notification id. The staleness token is called "generation" here while the shared check compares it against the session epoch. The helper that opens the destination is called createOutputStream even though it returns a sink with commit and abort actions. I want descriptive, consistent names across the download path, with behaviour left exactly as it is.

DownloadJob is a suspend lambda that takes a context, URL, file name, notification id, a long token and an ActivityFetcher. It checks DownloadUtils.isCurrent several times: before reading the session cookie, after resolving the header, before building the client, right after the response arrives, and once more after reading the content length. Any false result returns Unit quietly without a failure notification. After the last check it opens a sink through DownloadUtils.createOutputStream, streams the body with progress notifications, and closes input, output and response through CloseableKt.closeFinally, keeping each captured Throwable as the cause.

The problem is naming, not behaviour. The constructor takes str, str2, i, j and activityFetcher, invoke and create use p0 and p1 (create even has them reversed, p1 for the value and p0 for the continuation), and every catch binds th. The field is generation, but isCurrent compares it against DeviceAuth.sessionEpoch, so the name hides what it actually means. isCurrent's own parameters are j2 and activityFetcher, while its comment already calls them the epoch and the validator. createOutputStream returns a DownloadSink that wraps a stream plus commit and delete actions, so the name undersells it.

I'll rename by meaning. The constructor parameters match the fields they fill: url, fileName, notificationId, epoch, validator. The field generation becomes epoch, matching the comparison in isCurrent. invoke takes receiver and completion, create takes value and completion, and invokeSuspend takes result. The locals cached from fields reuse the field names, and the catch variables become error. In DownloadUtils, isCurrent takes epoch and validator, and createOutputStream becomes createSink. Its locals become values, uri, stream and dir, which also removes the redundant reassignment of uriInsert to uri. MediaFileAction's int parameter becomes type, matching its field, and its ContentValues local becomes values. A broader restructuring, such as folding the repeated isCurrent calls into a helper, would mix behaviour risk into what should be a pure rename, so I'm leaving the control flow alone.

The edge cases to respect are the ones the comments describe. isCurrent must keep its && short-circuit so the validator only runs when the epoch matches. Returns taken after a false check must still skip the failure notification. Only Exception is caught at the outer level. The Throwable catches must rethrow the same object they record as the cause, so when I rename th to error, the assignment and the throw both have to use the new name. A zero or negative contentLength still means the length is unknown.

Renaming createOutputStream to createSink means every caller has to change. DownloadJob is the one I know of, and I still need to search the project for any other callers before I rename it. The epoch field is public, so anything reading generation from outside the class would also need updating, and I'll check for that. MediaFileAction's public surface keeps its field names and constructor order, so its callers stay as they are.

Tests should pin down that nothing behaves differently. With a mismatched epoch, isCurrent returns false and never invokes the validator. A stale epoch at any checkpoint makes the job return without posting a failure notification. createSink on API 29 and above throws IOException when the insert returns null or when the stream can't be opened, and otherwise returns a sink whose actions clear is_pending or delete the same URI.